The Bluetooth-enable dialog calls into the light list screen when it starts a batch provisioning run and after it stops scanning. Those calls use member names the light fragment does not have under those names, so the flow breaks. The dialog should drive the fragment through its actual members: its batch client, timestamp, application reference and timer. It should show the fragment's connecting dialog while the batch runs and close it at once if the batch cannot start, so the user is never left with a spinner that never goes away.

The dialog casts its callback to LightFragmentCallback to reach the LightFragment. It then touches batchClient, provisionTime, app, showProgress, setScanning and onProvisionFailed. Later it sets meshRetryPending and calls the static startMeshRetry. The fragment now offers these under other names: meshBatchClient, currentTime, spotApplication, showConnectingDialog(boolean) and dismissConnectingDialog. The scan-stop path probably needs meshConnected and startScanTimer in place of the retry members. Because of the mismatch those uses in the dialog do not line up with the fragment. I repoint each use rather than add aliases or forwarding methods to the fragment, because the fragment's own delete path and the provisioning completion runnable already use showConnectingDialog(false) and dismissConnectingDialog. Following them keeps one dialog lifecycle.

The edge case that matters is batchProvisionConfigure returning false. Then no callback will ever arrive, so the dialog has to close the connecting dialog itself right away. On the success path the completion runnable dismisses it when the batch ends. I drop the setScanning(false) call; it probably has no counterpart on the fragment now, so I still need to confirm that nothing relied on it. I also need to confirm what the boolean on showConnectingDialog means. I pass false, as the delete path does, while the proxy-connect path passes true. In the second spot I should check that marking meshConnected true before starting a 30-second scan timer really matches what the old retry flag meant. The name suggests a different state.

A test should check four things. The connecting dialog appears when provisioning starts. It is dismissed at once when batchProvisionConfigure returns false. The batch client is built with the fragment's batchCallback. Stopping the scan arms the fragment's timer with 30 * 1000L.